The same history database and topic repository classes are imported under many different package names across the app, such as history, local, database, db and data. This file should point to the single canonical location, so it compiles again and matches the consolidated database packages.

This history screen imports HistoryDb from the short history package and TopicRepository from the topic package. Other files reach the same classes through local, historydb, database, db, t7, data and repository. The database classes are being consolidated under com.belmevex.zendevo.databases, with HistoryDb in history_sqlite and TopicRepository in dictionary. The old package paths probably stop resolving, so this file has to follow. The fix is only to repoint the two imports. I am not adding typealiases or re-export shims at the old locations, because that would keep the scattered names alive when the aim is one location.

The other imports here, items.HistoryHeaderItem, items.HistoryItem, loading.LoadingAdapter, state.Resource and viewmodel.HistoryViewModel, stay as they are. The files that use FlashCard and CardCategory move them to history_database.model, but this file does not import those. A clean compile is the real check. I still need to confirm that HistoryDb and TopicRepository keep the same public API, since only their package changes.